After the checker is released, a failure or reconnect callback that arrives late can still run and touch the cleared registrar, which crashes with a null dereference. Callbacks that come after release should be ignored quietly, so that shutdown is reliable and no stray heartbeat is started.

At present `handleFailure` calls `registrar.nextSequence()` straight away, with no null check. In the reconnect path, `registrar.clearSession()` is guarded by a null check, but the code then goes on to build an `UpMsgSender` from `registrar.getConnection()`. So when the registrar has been cleared, which probably happens in `release()`, both paths reach a null dereference. The old guard around `clearSession()` only postponed the crash by a few lines. I am adding an early return in both methods, so nothing that follows runs against a released checker. In the reconnect path, `stopHeartbeat()` still runs before the return. That is fine, because stopping the heartbeat is exactly what we want after release. Moving the check up to the callers instead would scatter guards across every event source, so I keep it at the point of use.

A narrower fix would null-check only the `getConnection()` call. I reject it, because it would leave the checker half-alive, with cleared state and maybe a fresh sender thread. The remaining gap is a race: if `registrar` can be nulled from another thread between the check and its use, a local copy or synchronization would still be needed. I should look at how `release()` is synchronized before I decide. Tests should call `release()`, then fire a failure event and then a reconnect. They should assert that no exception is thrown and that no heartbeat thread is created.